Submitting a service payment or external card entry with no services attached crashes the view. The entry has already been accepted by then, so the event is never fired and the flow breaks. The entry should still go through: the service SKUs stay empty, and everything else is passed along as it is today.

Right now, after building additionalData, the code takes the first element of representation.getServices() and casts it to ServicioCps. It then reads getSkuComission, getSkuLvp and getSkuGuga from it. If the list is null, calling get(0) throws a NullPointerException. If the list is empty, it throws an index exception. The existing comment already says this happens after the entry was accepted, so the user's input is lost partway through. I'm keeping the "use the first service" rule, but I'll guard it. When the list is null or empty, servTmp becomes null and skuComission, skuLvp and the skuGuga argument to AddPaymentOnServiceAndExternalCardEvent all become null.

The other choice would be to reject the entry earlier. I'd rather not, because the task is for the entry to go through. I'm not sure consumers of the event or of additionalData handle null SKUs, so that still needs a check. Since I'm now pulling the list into a local variable, the file also needs a java.util.List import if it doesn't already have one. Tests should cover three cases: a null services list, an empty list, and a normal list. For a normal list, the first service's SKUs should still flow through unchanged.